The voice effect UI test (J54) drives the screen in ways a user never could. It flips the mic switch by setting `isChecked` directly, forces layout on the effect list by hand, and calls `performClick` on rows. It also points the API client at the stub server inside the test body. These shortcuts can hide broken touch handling, and they make this test differ from the other UI tests. The test should reach the chosen effect the way a user does, by tapping the switch and then the first effect, and it should still confirm that the engine gets the old-man preset and that the row shows as selected.

Today `theChosenEffectGoesToTheVoiceEngine` starts with `ApiClient.switchBaseUrl(server.baseUrl())`. It sets `binding.vMicSwitch.isChecked = true`, polls with `layOut(list)` until the first view holder exists, and then calls `performClick` on that holder's itemView. Setting `isChecked` only fires the checked listener and skips the real touch path. `layOut` is a manual measure and layout pass that a running app never needs. The test can therefore pass even when the views would not respond to a real tap. The other tests I am moving in this pass use shared helpers from the base module instead, such as `tap`, `settle` and `tapListItem`, so this one should match them.

I will replace the direct check with `tap(binding.vMicSwitch)`, keeping the wait for `currentConfig?.voiceEffectEnable == true`. Inside both awaits, `layOut(list)` becomes `settle(100)`, so the looper and layout advance naturally. `tap` replaces `performClick` on the first row. I am dropping the `layOut` import, and `ApiClient.switchBaseUrl` goes out of the test body. The family tests move that call into the `stubServer()` initializer. I still need to check that this class, or `stubServer` itself, points the client at the stub server. Otherwise the room calls would reach the wrong base URL. I am leaving the rest unchanged: opening the room, `bindingIn`, and the assertion on `VOICE_CHANGER_EFFECT_OLDMAN`.

One edge case: `tap` on the switch has to toggle it on, not off. If the switch is already checked when the page opens, the await will never pass. The assertions should still pin down these things: the engine preset is the old-man preset, row 0 is selected with the text "Voice old man", row 1 is not selected, and `voiceEffectEnable` remains true. Together they show the real tap path reaches both the engine and the UI.